In the book resource list grouped by unit, section headers end up at the wrong positions whenever a unit has no children. The header after such a unit is offset by an earlier unit's child count a second time, so headers and items misalign. Each header's offset should include only the immediately preceding unit's children, and a unit with no children should add nothing.

While building sections, the loop computes each header's offset as totalCount plus lastCount, where lastCount is meant to be the child count of the previous unit. Only the branch for a non-null child list sets lastCount, though. A unit whose getChild() returns null leaves lastCount holding the count from the last unit that had children. The header after it then adds those children again, and every later section offset drifts.

The fix is to set lastCount to 0 for every unit before the null check, so an empty unit adds nothing. I prefer this to an else branch that zeroes it, because it holds for every path and the child loop then only has to count children. The first unit is unaffected because its header always sits at 0. I'll also rewrite the comment so it describes the corrected behaviour. A test should feed units with a null child list in the first, middle and last positions, and check that each header's offset equals the sum of the child counts of all the units before it.